The session suspend lambda class does not build against the coroutine base classes. Its `create` and `invokeSuspend` overrides do not match what `ContinuationImpl` expects. Session flows such as repository updates and lifecycle client work need these lambdas to compile and then to resume correctly through the normal coroutine machinery.

Today `SessionSuspendLambda.create` takes a nullable `Continuation<*>` and returns `Continuation<*>`. That does not match the base `create(value, completion: Continuation<*>): Continuation<Unit>`. Its `invokeSuspend(result: Any?)` also does not override the `Result`-typed abstract method. `Result` is an inline class, so on the JVM `invokeSuspend(Result<Any?>)` and `invokeSuspend(Any?)` would probably end up with the same signature. Separately, `SuspendLambdaN` only accepts `Continuation<Any?>?`, while the mode branches pass a star-projected completion.

I'll let `SuspendLambdaN` accept `Continuation<*>?` and cast it for `ContinuationImpl`. There it declares an abstract raw-value `invokeSuspend(Any?)` under a distinct JVM name. The final `Result` override delegates to it with `result.value`. The subclass override carries the same `@JvmName`, with the inapplicable-name warning suppressed. This avoids reworking every mode body to unwrap `Result`. `create` gets the exact base signature.

Tests should pin down three things:
- each mode's `create` yields a new lambda bound to the given completion;
- invoking resumes the body with the raw value;
- a failure resume still reaches the body as a failure value.